The start screen's code is hard to follow because its variables carry placeholder names such as tmprate1, tmprate2, tmp1, tmpi, tmp_int_0, tmp_2 and tmp_3. These names say nothing about what they hold: the launch counter, the "rated" flag, faction numbers, levels, byte offsets and point totals. That makes it risky to touch the launch-count prompts, the level cap or the cloud save load and merge. I want each of these to have a name that says what it means, with no change in how the app behaves. The related screens that use the same kind of placeholder names should be cleaned up the same way.

In onCreate, the screen reads the "starts" preference into the field tmprate1, adds one, and stores it back. It reads "rated" into the local tmprate2. Those two values drive a chain of checks. If online and the count is a multiple of 30, it reloads all questions. Otherwise, if online and it is a multiple of 10, it runs InfoDialog. Otherwise, if it is a multiple of 40 and rated equals 1, it shows the three-button dialog. A loop over R.integer.faction_number then caps each "level" + n preference at R.integer.levels. In the snapshot load callback, a do-while walks the saved bytes four at a time. It writes the saved points when the local value is less than or equal to them, and sets the level to points/780 + 1, capped at the maximum. In the conflict callback, a loop builds a buffer of 4 × faction_number bytes and keeps the larger of the two snapshots' values for each faction. A snapshot too short for a faction counts as 0 there.

The trouble is only naming. tmprate1 is a class field, and InfoDialog also reads it when it checks for a value not equal to 1 and equal to 10. So the reader has to trace it back across the class to learn that it is the launch count. tmp_int_0 and tmp_int_1 in the load loop are really a byte offset and a 1-based faction number, and nothing in their names says so.

I will rename in place: starts, rated, factionnr, level, offset, saved, points, factions, and points1 and points2. The names follow the preference keys and concepts already in use. I could also pull the snapshot parsing or the launch-count checks into helpers, since the code repeats "4 * (n - 1)" and the prefs lookups. But that would mix a structural change into what should be a pure rename and make review harder, so I am leaving the structure alone. For consistency I am using the same vocabulary in the other screens: factionnr in Career_Play's level sum loop, questionid for id_2, background for tmp1 in Career, and playerword for aaac in Multiplayer_local.

Collisions need a look. The field starts and the local points share text with the string keys "starts" and "points" + factionnr. Those are literals, so nothing changes there. factionnr appears in three separate scopes: the for loop in onCreate, the locals in the load callback, and the for-loop variable in the conflict callback. None of them overlap. I still need to confirm that Start has no field named level, rated or factions that the new locals would shadow. If one exists, a later reader might confuse the two, even though the code would compile and behave the same.

Every reference to tmprate1 has to move to starts, including both checks inside InfoDialog. Otherwise the build breaks. The compiler will catch any name I miss, but a rename that hits the wrong variable would still compile, so I will reread each comparison. That covers the "points <= saved" direction in the load loop and "points1 > points2" in the merge.

A test should show behaviour is unchanged. The start counter increments and persists each launch. The 30/10/40 branches fire in that order of priority, and the rating dialog needs rated == 1. The info dialog is skipped on the first start, and its version is recorded on the tenth. Stored levels above the maximum are clamped. Loading a snapshot writes points only when the local value is not greater, and sets the level to points/780 + 1 with the cap. Merging two snapshots keeps the per-faction maximum and treats missing entries as 0.